The principal report test only checks that the server's reply opens the Principal Report window with the right rows, then closes it. Nothing covers what a user does next from a row. Renew should open the Re-New Transaction form for an open principal. Payment should send the principals that still carry a supplier balance to the server, whose answer opens the finance Payment. Both row actions need coverage, using a principal that looks like one the server keeps open, so that a regression in either action is caught rather than found by users.

The test currently builds a principal with its parties, cheque number, rate base and period units. It wraps the principal in a TransactionListMessage reply, lets the reply open the report window, and asserts a few cells such as R Base "Monthly" and P Base "Days". It then closes the window on the event queue. The row actions are never used, and the principal carries no amount, dates, status or balances. So even if I triggered an action, the row would not look like a real open principal, and Payment, which only picks principals with a supplier balance, would have nothing to send.

First I make the principal look the way the server keeps a new one: open and nothing settled. That means an amount of 10000, a cheque date and a due date, status "Y", and supplier and customer balances both equal to the amount. Status and the two balances probably have no public setters on the client side, so I set them through PrintTestSupport.set by field name. To see what goes to the server, I call PrintTestSupport.wire() early, before anything is sent, and keep the stream it returns.

I could call the handler or controller methods behind Renew and Payment directly. But the point is the path a user takes. So I select row 0 in the window's table and fire a real ActionEvent with the command "Renew" through a ReportActionListener. The listener is built on the table's data source, cast to BankerReportTableModel. All of this runs inside invokeAndWait, because the selection and the form must be handled on the event thread. After that I fetch the assign dialog from BankerHandler's windows with getAssignDialog(false) and check that its title is the Re-New Transaction title for this company.

Then, on the event thread again, I dispose the renew form, so it does not leak into later steps or other tests. I fire "Payment" through a fresh listener on the same model, and close the report window. The selected row should still apply to Payment. What I check comes from PrintTestSupport.sent reading a TransactionListMessage off the wire. Its module name should be "FIN" and its action "BANKER_PAYMENT". Its first record should be our principal, identified by cheque number "004512". That confirms the principal with a supplier balance is the one sent.

Edge cases worth keeping in mind: if the supplier balance were zero or left unset, Payment should probably send nothing. That is why the balance is set explicitly rather than left to a default. The action field on the message is read through PrintTestSupport.get, since it may not be exposed. The 30-second timeout stays, because a form that never opens or a send that never happens should fail the test rather than hang it. The class comment needs rewording so it describes the Renew and Payment checks alongside the window opening.